Several local variables in the goods list screen have names that say the wrong thing about what they hold. In the price and sales sort handlers, a variable called sortIconString actually holds the new sort order ("ASC" or "DESC") that is stored and sent with the request, not anything about the icon. In the filter builder, cartIdsStringBuilder collects category ids for catIds and has nothing to do with a cart. These names mislead anyone reading or changing the sorting and filtering logic. The variables should be renamed to match what they hold, with no change in behaviour.

In the click handler, tapping the price or sales sort computes the flipped order from priceSortType or salesSortType. The result goes into a local named sortIconString. The icon itself is set separately by its own ternary on the old value, choosing sort_asc or sort_desc. Then the stored field is overwritten with the local, and for both price and sales it also becomes request.sort. So the local is the new sort type, and its name points a reader toward the icon line, which does not use it. In getFilterSelected, the StringBuilder named cartIdsStringBuilder collects the ids of selected entries in goodsTypeFilterAdatper, joined with commas. Its trailing comma is removed and the result is assigned to request.catIds. "cart" is probably a slip for "cat".

The fix is to rename, nothing more. I'll call the sort local newSortType in both branches, since it is what the field becomes. I'll call the builder catIdsBuilder so it lines up with request.catIds. I considered also cleaning up the duplicated "DESC".equals check, which decides both the new value and the icon, by deriving the icon from newSortType. But that changes the shape of the logic, and the comment above it describes the current flip-then-show behaviour exactly. Keeping this to renames means the existing comments stay accurate and the review is trivial. The misspelled adapter field goodsTypeFilterAdatper is odd too, but it is a field and is probably used elsewhere in the class, so I'm leaving it alone here. The crowd builder already has a sensible name.

Edge cases don't move. The default "DESC" still gives "ASC" on the first tap with the sort_asc icon. An empty category selection still leaves catIds as the empty string it was reset to, and the deleteCharAt guard on length() > 0 is untouched. All of these are locals, so no other code can depend on the old names. The same kind of clarifying renames are going into a few other screens at the same time, and I'll keep them consistent in spirit.

There's no new behaviour to test. If there's any coverage, it should pin the existing contract. Successive price taps alternate request.sort between "ASC" and "DESC", starting with "ASC". Selecting category ids 3 and 7 yields catIds "3,7", and clearing them yields "". A clean compile is the main check.